The fake backend's seed users carry certification numbers like "CERT-7" or "C-1". Those values are not purely numeric, and the app probably now expects a numeric certification number. The test fixtures should use digit-only values such as "7" or "1", so seeded users look realistic and tests keep working.

The SEED string in MapScreen gives the "kuski" user the certification_number "CERT-7". The same alphanumeric value appears in the seeds for MapScreenStart, LoginActivityTest, MainActivityTest, MapTestSupport, SyncIntentServiceTest and InstanceIDListenerServiceTest. WorkDataSupport uses "C-1". If the app now reads or checks certification_number as a number, these fixtures stop looking like real users. Login or sync paths that use the field could fail or behave oddly. That parsing behaviour lives elsewhere and still needs a look.

I am keeping the digits each fixture already implies, so "CERT-7" becomes "7" and "C-1" becomes "1". I am not changing the app to accept prefixed strings. The value stays a JSON string rather than becoming a JSON number, which keeps the field's type unchanged for whatever deserialises it. Registration numbers such as "XYZ-7" and "R-1" stay as they are. Every seed needs the same edit, and tests that assert on the displayed certification number probably need to expect "7" too.